Logging calls across the app go through a class with an unclear name, d.g.a.j_2, and cryptic methods such as c and e. Readers cannot tell what is being called. They should use the logging library's readable public API, with every message and log level kept exactly as it is today.

In BalanceHeaderAdapter, each bound title is logged with j_2.c("BalanceMyGridViewAdapter-->title = " + title) before the "分润账户" check. Other classes use j_2.c for debug output, and HttpErrorFunction uses j_2.e for errors. SuperApplication registers its adapter through d.g.a.j_2.a. Here c reads as debug, e as error and a as adapter registration. I plan to replace them with Logger.d, Logger.e and Logger.addLogAdapter, which use the same names as the com.orhanobut.logger library. I will not add a local wrapper, because that would be one more layer of unclear names.

The replacement has to be thorough. Some calls use the fully qualified d.g.a.j_2, so I must find every import and every call site. FilterPopups even calls the method through ((j_2) null).c, a static call made via a cast null reference. The adapter subclass d.g.a.a_2 and the d.g.a.l_2 import in SuperApplication stay as they are for now. A check should confirm that each message keeps its text and level, and that output is still gated by the adapter's b, which returns DebugUtils.isDebug().